Many Kotlin lambda and coroutine classes return Unit through an unclear alias, `xeg.a`, instead of the standard Kotlin Unit singleton. This makes the return value hard to read and ties the code to an opaque holder. These bodies should return the real Unit value directly, with the same behaviour as now.

In `AnimatedContainer.invoke`, the function provides the palette's content colour and composes the remembered `AnimatedContainerContent` lambda. It then returns `xeg.a`. Other spots assign that same value to a `Unit` local, for example in `PruneExpiredCoroutine`, so it is probably the Unit instance under another name. I plan to return `Unit.INSTANCE` and add the `kotlin.Unit` import, which this file does not have yet. Using the canonical singleton keeps the value identical and removes a dependency on an odd holder. I considered keeping the alias and documenting it, but that would leave every caller going through an indirection whose meaning is unclear.

The same replacement is needed throughout the codebase: Compose content lambdas, Function1 callbacks, the proto serializer, and the coroutine `invoke` methods that pass Unit to `invokeSuspend`. Files that already import Unit need no new import. After the sweep I still need to check whether `xeg` is used anywhere else. A test should show that `invoke` still returns `Unit.INSTANCE` by identity, and that the lambda key -596940007 and the provider call stay as they are.